In AppIconLoader, a failed monochrome launcher icon lookup is wrapped in an unclear local `rf2` type. This is inconsistent with the rest of the codebase, which is moving to Kotlin's standard failure wrapper. The wrapped-failure handling should use that shared standard type so it reads and behaves consistently, with no change in how failures are treated.

Right now the icon path calls `getIcon(0)` on the launcher activity info, or yields null when that is null, inside a try. Any Throwable is wrapped as `new rf2(th)`. A following instanceof check turns that wrapper into null, so a failed lookup is treated like a missing icon before the AdaptiveIconDrawable cast. The catch-and-null behaviour is fine. The problem is that `rf2` is an unclear name. Many other classes are switching to `kotlin.Result.Failure` in the same sweep, including ones that used to import `unnamed.Failure`.

I'll import `kotlin.Result.Failure` and use it in both places, the construction and the instanceof check. Both sites must change together. If only one did, the wrapper would slip through as a non-null object, and the later instanceof test would still drop it, but only by accident. I'll check that `Result.Failure`'s constructor is reachable from Java here. A test should pin down that a throwing `getIcon` still ends up as no adaptive icon, not a crash.